IssueFeed declares its lazy issue-layout holder and the loader behind it with opaque short-named types like gp.k_2, tp.k_2 and sp.a_2. That makes the field's contract hard to read and out of line with the rest of the codebase. It should use the standard Kotlin lazy, lambda and function types.

Right now IssueFeed keeps lazyLayout as a gp.k_2. The constructor builds it by passing a local LayoutLoader to gp.e_2.b. LayoutLoader extends tp.k_2, implements sp.a_2, calls super(0), and its invoke reads the issue layout from the item, failing if the item has none. The types of this field and the loader say nothing about what they are. The sibling classes for metrics, the Compass SDK and the latest-issues repository are moving to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That strongly suggests these short names are the same runtime types under unclear names.

So I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy. LayoutLoader becomes a Lambda implementing Function0, and its invoke body and arity stay as they are. I'll write the types as fully qualified names rather than adding imports, since this file names them inline today. Every reader of lazyLayout, probably through getValue, needs a look to confirm it compiles against Lazy. A test should check that the layout resolves on first access and that an item without a layout still fails.